The red packet view, like many components around it, is full of explicit casts that no longer do anything useful. Results of findViewById are cast to the field's view type, and every ICoreManagerBase.getCore(SomeCore.class) call is wrapped in a cast to the same interface that was passed in. These casts clutter the click handling and view setup and make the lines harder to read, and IDE lint flags them as redundant. The code should read cleanly without them while behaving exactly as it does now: the same clicks, the same statistics, the same dialogs, and the same red packet requests.

RedPacketView inflates layout_red_packet once, looks up the icon with a cast to RecycleImageView, and in onClick fetches several cores through ICoreManagerBase.getCore. These are IHiidoStatisticCore for the click statistic, IParentsModeCore for the parent-mode check and the hiido data sent before the dialog, and IRedPackeCore for reqPreRedPacket(1). Every one of those results is cast back to the interface named in the class argument. The casts exist because the lookups used to return plain View or Object. findViewById and getCore are also used with the same casts elsewhere in the project, for example in the anchor set popup, ShopsComponent, WinnerResultAnimComponent and NSStreamLightComponent.

I am removing the casts and changing nothing else. I could have cached the cores in fields, or merged the two getCore(IParentsModeCore.class) calls into one local. That would alter the call order and timing, and it is outside what this task asks. The logic of the handler, including its comments about when the hide-gift event is posted and when the dialog shows, stays as it is.

There is one edge case to check for mIcon. Without the cast, the inferred type must match the field's declared type. If the field is declared more broadly than RecycleImageView, ImageLoader.loadImageResource still needs to accept it, and the compiler will show that. For getCore, behaviour is unchanged as long as the generic signature returns the requested type. A null core would still throw at the same call sites, because the old code never null-checked it either. The same cleanup goes across the sibling components so the codebase stays consistent.

No behaviour changes, so no new test is strictly needed. What should hold is that the project compiles without the casts, and that clicking the red packet still sends the 51027/0001 statistic. A logged-out user should still get the login dialog. Parent mode should still show its tip dialog only when none is already showing. Otherwise, once the controller checks pass, the set screen should open and reqPreRedPacket(1) should be called.